The activities all hide the loading indicator in their own way: hideLoading, dismissLoading, dismissProgress, dismissProgressDialog. Removing a deleted row also has no shared name. Callbacks should use one shared naming for hiding progress and for reporting removed rows, so they are consistent and easier to share.

Right now ReceiverDeleteCallback calls owner.hideLoading() in onFailure and at the top of onSuccess. When the body is non-empty and the status is "0", it calls owner.removeItem(position), then refreshList and a success toast. Other callbacks do the same job with dismissLoading, dismissProgress or dismissProgressDialog. The naming differs only because each activity picked its own, and a shared name can work across them. I want every callback to call hideProgress, and to report a removed row through onItemsRemoved(position).

In this callback I only rename the calls. The order stays: hide first, then check the status, and only "0" removes the row. An empty body or any other status still shows nothing. The owner activity still needs a look, so that it provides hideProgress and onItemsRemoved and that they do what hideLoading and removeItem did before. The send-delete callback changes the same way. A test should check that the indicator is hidden on failure and on every success path, and that the row is removed only for status "0".